The click listeners in the anyuan activity package throttle repeat taps with the top-level getLastClickTime and setLastClickTime helpers from the ext package. These should move onto the shared ViewUtils helper in util, so that every listener debounces through one place and the ext helpers can be retired.

Right now ProcedureClickListener and its siblings (BackClickListener, ActionTextClickListener, the agency, lawyer and risk-level pickers) all run the same check. onClick reads System.currentTimeMillis(), compares it with the last click time stored for target, and goes ahead only if the gap is larger than minInterval or target is Checkable. When it goes ahead, it records the new time. The only problem is where that stored time is read and written. The ext top-level functions are imported directly, and the aim is to go through ViewUtils instead.

I only swap the imports and qualify both calls as ViewUtils.getLastClickTime and ViewUtils.setLastClickTime. The condition, the Checkable exemption and the dialog logic after it stay exactly as they are. I could drop a shared throttle wrapper around all of these listeners, but that goes beyond the task. I still need to check that ViewUtils has these methods with matching signatures and that it stores the time per view in the same way. If the storage differs, throttling across listeners on the same view could change. A test should show that a second click within minInterval is ignored on a non-Checkable view, and that it still goes through on a Checkable one.